When the user moves from one screen to another, the app briefly reports itself as no longer running. This happens because the old screen stopping clears the shared running flag even though the new screen has already started. The app should count as not running only once every screen is stopped, so foreground/background detection stays correct.

Right now BaseFragmentActivity.onStop unconditionally sets BaseActivity.isAPPRunning to false. onStart only calls super. Android calls onStart on the incoming activity before onStop on the outgoing one. So a normal transition leaves the flag false while a screen is still visible. Resetting the flag in the next onStart would paper over it only if something set it true again, and it still wouldn't show whether any activity remains started. A counter shared through BaseActivity models this directly.

I'll increment BaseActivity.startedCount in onStart, decrement it in onStop, and clear isAPPRunning only when the count is zero or below. Using <= 0 rather than == 0 tolerates the count drifting below zero. BaseActivity still needs a look: it has to declare startedCount and update it the same way in its own onStart/onStop, or the two base classes will disagree. A test should cover two things: starting B before stopping A keeps the flag set, and stopping the last activity clears it.